A `ba://download` link whose `desc` parameter is present but empty does not reliably start a download today. Such a link should still queue the download of its URL under the given title. Pages may send an empty description, and the download should not be lost because of it.

`LinkFactory.execute` already handles `ba://download` links that carry a URL, a title and a description. The existing test covers two such links, both with non-empty descriptions. It checks that the shadow `DownloadManager` requests for a.apk and b.apk carry the right title and description. A link like `…c.apk&title=C&desc=`, with an empty `desc`, is not exercised. The download handling probably treats the empty value as missing or invalid and never enqueues the request, or fails while setting it. I should confirm which before choosing the fix.

The fix belongs in the download branch of the link handling. An empty `desc` should mean "no description", and the title and URL should still go through as usual. I would not drop the whole link or require every parameter to be non-empty.

The test should pin two things:
- A request exists for c.apk, found through `FinishedDownloads.request`.
- Its title is "C".

The test should not assert what the description becomes.